The map frame and the unlock-city button in the place screen get their click listeners from two classes with unclear names, PlaceFragment$$ViewInjector$1 and $2. They are defined outside the view injector, so reading the injector does not tell you what a tap on the map or on the unlock button does. I want the click wiring for these two views to be readable inside the injector itself. Tapping the map frame should open the map, and tapping the unlock button should start the unlock flow. Nothing else about how views are bound or reset should change.

Right now the injector looks up the map frame by id 2131624182 and the unlock button by id 2131624196. It stores them in target.frameMap and target.btUnlockCity. Each one gets an instance of PlaceFragment$$ViewInjector$1 or $2, built with the target fragment. The lookup messages name the methods clickMap and clickUnlockCity, but what those listener classes actually do is defined somewhere else. That makes the behaviour hard to follow and easy to break without noticing.

I'll put two small named static nested classes inside the injector. Each holds the fragment and forwards onClick to it: the map one calls fragment.openMap() and the unlock one calls fragment.onUnlockCity(). I prefer static nested classes to anonymous inner classes. Anonymous classes would bring back the same numbered, unclear names, and they would also capture the enclosing injector for no reason. The new methods are called openMap and onUnlockCity, while the lookup messages still say clickMap and clickUnlockCity. I need to confirm that PlaceFragment exposes those two methods with access the injector can reach, and that they do what the old listeners did. I'm leaving the message strings as they are.

The reset method only nulls the fields, so the listener objects stay attached to their views and keep their fragment reference. That was already true of the old listeners, which were also built with the target. The two old numbered classes should probably be deleted once nothing else refers to them, and that still needs a check. A test should bind a fragment, click frameMap and check that openMap runs exactly once, then do the same for btUnlockCity and onUnlockCity. It should also confirm that each click reaches only its own method.